In the five-seat voice chat room, three things go wrong. First, the user's own seat position is not refreshed when the mic-seat list is rebuilt from room data. Second, after a join where the room info comes back missing, setup keeps going even though the screen is closing. Third, the guest whitelist check can let a user in because their ID is a substring of another listed ID. Each case should behave correctly.

When the room's mic seats are filled from coupleRoom (pos_2_info through pos_4_info into micUsers), nothing recomputes currentPos. That leaves it stale relative to the seats the user actually occupies. I'll derive it right after populating micUsers using indexOfFirst, matching user_id against UserManager's userId. This gives -1 when the user isn't seated, which is probably the "not on mic" sentinel elsewhere, though that still needs a look. In the join callback, if getChatRoomInfoOf returns null we call finish() but then fall through to fetchOnlineUserCount and the member handling. finish() doesn't stop execution, so I'll add a return.

The whitelist check uses whiteUserIds.contains(currentUserId) on a string. User "12" passes if "123" is listed. Splitting on a delimiter would be cleaner, but I don't know the separator format for sure. So I'll match with a regex that requires no word character on either side of the escaped ID. Regex.escape guards against special characters. This still assumes IDs are word characters separated by non-word ones. A test should pin down three cases: an ID that appears only as a prefix or suffix of a listed ID is rejected, an exact entry at the start, middle or end of the list is accepted, and currentPos is -1 when the user is absent from micUsers.